When I run the app with the README's start command, it runs against a backend on a random free port, with the app's network setup redirected to that port. The app's own configured address is never used. I want the launch to run against a backend on the port of the app's configured base_url, so the run behaves as the app is set up. The printout should also say which port the backend is on.

AppLauncher builds its rule as a plain TestSupport(). That rule always calls BackendServer.start(0) and then replaces App.netComponent with a component pointed at whatever free port it got. This suits the tests, because parallel runs must not collide. For the launcher it is wrong: the launch is meant to show the app as the launcher would start it, yet its network component is swapped out. Any absolute address built on the configured port would also miss the backend, such as the video address the tests expect, "http://127.0.0.1:18080/pages/tanitim.mp4".

I'll let TestSupport take a port that defaults to 0. A non-zero port starts the backend there and leaves App.netComponent as App builds it. A default of 0 keeps every existing test unchanged. In AppLauncher I'll read the port with URL(getString(R.string.base_url)).port rather than hard-coding a number, so it follows the resource. One edge case is a base_url with no explicit port: URL.port then returns -1, which probably needs a look. If the port is already taken, the launch fails, and for a manual run that is acceptable. The final printout will name the port. A test should pin down that the backend serves the file behind that address.